Across the Robolectric test suite, view lookups are wrapped in explicit casts, such as `(ViewGroup) activity.findViewById(...)`, `(TextView) ...` and `((LiveActivity) controller.get())`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The tests should read cleanly without the casts, and their behaviour should stay exactly the same.

In the tab activity test, the results of `findViewById` for `android.R.id.tabs`, `R.id.discovery_list` and `R.id.audit_list` are each cast to `ViewGroup` before being assigned to `ViewGroup` locals. With the generic `<T extends View> T findViewById(int)` signature, the declared type of the local already fixes `T`, so the cast does nothing beyond cluttering the line. I'm dropping those casts and keeping the local types as they are. That way inference yields the same type and the runtime check moves into the assignment, so behaviour doesn't change.

I'm not touching casts that sit inside a larger expression, such as `((TextView) channels.getChildAt(0).findViewById(R.id.channel_name)).getText()`. With no target type there, inference gives only `View`, so `getText()` needs the cast. The same kind of cleanup is going through the other test classes: for assignments from `getView().findViewById` and child `findViewById`, and for the `LiveActivity` casts on `controller.get()`. The `controller.get()` casts should be redundant if the controller is already typed to that activity, which probably needs a quick check. No new tests are needed. The existing assertions, such as the four tabs and the channel and post counts, must still compile and pass unchanged.